On a first visit to the serial port settings screen with no stored gate rows, a default gate entry is created and listed. That listed entry does not carry the id it was stored under, so editing or saving it later does not reliably update the stored row. The listed entry should match the stored one, id included.

Today, when GateSetUpController.getList("") returns null or an empty list, the view model builds a default GateSetUpEntity. It fills in the door direction and serial ports from SaveDateUtils, inserts it, and then appends that same in-memory object to the list it emits. Whatever id the insert assigns is probably not written back onto that object, so the emitted entity lacks the stored id, and later updates keyed on the id miss the row. There is also a gap: if getList returned null, nothing is appended, and an empty list is emitted even though a row was just inserted.

I could try to copy an id back from the insert call, but I would need to check whether insert returns one. Reading the list again through getList("") after the insert is simpler. It returns exactly what is stored and covers the null case too. The fallback to an empty ArrayList stays in place. A test should check that the first screen entry's id equals the id of the first stored row from GateSetUpController.getList("").